The Android check for whether notification permission is granted can only be built by hand. It also does not satisfy the permission module's contract of the same name. It should be injectable through the DI graph and usable wherever that module's interface is required, with unchanged behaviour.

Right now AndroidCheckNotificationPermissionIsGrantedUseCase is a plain class taking ApiLevel, PermissionFlow and NotificationManagerCompat. Its invoke() returns a Flow<Boolean>, and the comment notes that POST_NOTIFICATIONS is a runtime permission only from Android 13 (T). Nothing can obtain it from the graph, and code written against com.almebex.permission.notification.AndroidCheckNotificationPermissionIsGrantedUseCase cannot receive it. Other classes nearby, such as UploadAvatarInteractor, are getting @Inject constructors in the same effort.

I'll add an @Inject constructor and make the class implement the permission module's interface, marking invoke() as override. Because the two types share a simple name, I refer to the interface by its fully qualified name rather than an aliased import. The flow logic itself stays as it is. Probably something, such as a module binding, still has to map the interface to this class, and I need to check that ApiLevel, PermissionFlow and NotificationManagerCompat are all provided. A test should confirm the emitted value on devices below T and at or above T.